Sorting puts items with a null or blank field first, ahead of real values, when they should come last. Also, two values such as "a7" and "a007" count as equal, so later fields never decide the order. Sorted report output should reflect both rules.

The sentinel that `toComparableString` uses for null or blank strings is currently "ZZZZZZZ". The values it is compared with are lowercase, probably because `toComparableString` lowercases them. Uppercase letters sort before lowercase ones, so the sentinel lands in front of real values and blanks sort first. The simplest fix is to make the sentinel lowercase, "zzzzzzz". I also want to say in the KDoc why its case matters, so nobody changes it back.

In `compareArrays`, a pair of strings that differ runs through `getIntegerWithLeadingZeros`. If the normalized forms are equal, the `when` returns 0 straight away, so the remaining pairs are never compared. That branch should `continue` instead, and the loop should carry on to the next pair. If every pair matches this way, the result falls through to whatever follows the loop, which I should check. The inline comment needs updating to match. A test should pin down that `compareArrays` on a blank string against "b" gives 1. Ideally it should also show that an "a7"/"a007" pair no longer masks a difference in a later element.